Several item managers and helpers carry dead or redundant code. In the event list, a list is filled from the database and never used, and explicit casts and copy-through temporary lists add noise and extra work. The code should be tidied with behaviour unchanged.

In EventManager.getItemList, listCategory is built from application.getDb().getALLEventsFromDB() and then never read. It costs a full query on every list build and only misleads readers, so I drop it. Before that I need to confirm that getALLEventsFromDB has no side effect the screen relies on. The same pattern runs through the other managers and helpers. When an event is picked, item is cast to DetailableItem before putExtra, and the cast does nothing at runtime because the code has just checked instanceof EventItem. The cast does fix which putExtra overload the compiler picks.

So the real risk in dropping the casts is overload selection. I need to check that the static type of item (probably ListableItem) still resolves to the same Serializable or Parcelable overload. Otherwise ItemDetailsActivity would read the extra back differently. I treat OperManager, CommentManager and AtrackManager the same way. A test should open the details screen from each manager and confirm the attached item arrives intact.